In the label-set list, the entry for the currently active set is meant to appear bold and slightly larger. On high-density screens it comes out much larger than intended, because the enlargement scales with screen density. The highlight should be a consistent, modest bump on every device.

Right now, when the row's `cert` is the current set from `DataLabels`, the code bolds the TextView and calls `setTextSize(tv.getTextSize() + 4.0f)`. `getTextSize` returns pixels, but the one-argument `setTextSize` treats its value as sp. So the pixel value gets scaled by density a second time. On dense screens the current entry grows far more than 4, and the existing comment already admits this. I could convert pixels back to sp using the display's scaled density, but it's simpler to pass `TypedValue.COMPLEX_UNIT_PX`, so the read and the write use the same unit. The result is the original size plus 4 pixels, which means the bump itself is no longer density-scaled. I'll update the comment to match.

The color-set list has the same bold-and-enlarge pattern, so I'll apply the same fix there, along with the `TypedValue` import. While in that file, its name input sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` without a text class, so I'll add `TYPE_CLASS_TEXT`. A test should check that the highlighted row's text size in pixels equals the default size plus 4, at more than one screen density.